Several screens build strings for logging and for device requests in roundabout ways, for example appending an empty string to values that are already strings. This clutters the code and hides the types actually sent to the device. The set-UART and set-runtime requests should be written plainly, and the JSON they produce must stay exactly the same, so devices see no difference.

In ModifyDeviceParameterActivity, deviceSn is built as System.currentTimeMillis() + "", so it is already a String, and appending "" again when putting "sn" into the request does nothing. The same happens in the runtime activity. The baud rate goes through JSON.toJSONString(baudRate + ""), and the log call uses json + "". Each of these conversions is only safe to drop if the operand really is a String. So before changing anything I check how baudRate and json are declared. The comment above the array says the baud rate is user-typed and written as an escaped JSON string, so it is probably a String. If it were an int, dropping the concatenation would turn a quoted value into a bare number and change what the device receives.

Null is the edge case. baudRate + "" turns null into the text "null", which becomes a quoted string, while toJSONString(null) produces a JSON null. For the log call, a null json would be logged as "null" today, but Log.e may reject a null message. I need to confirm both values can't be null at these points. A test should check that the inputData string for a typical baud rate such as "9600" comes out identical before and after, with the value quoted, and that "sn" remains the timestamp string.